The calendar adapter ignores the requested year offset whenever it normalises the month, so jumping by years lands on the wrong year. Separately, the marked-day indicator can appear on days that are not marked, because once a cell has shown it, it keeps showing it. Both make the displayed calendar misleading and should be fixed.

Today the month normalisation recomputes stepYear from year_c in every branch, the positive and the non-positive one. In the sibling adapter, stepYear starts as year_c + jumpYear, and it probably does here too, but that value is overwritten, so jumpYear is silently dropped. A year jump never has an effect, even when the month sum happens to roll over. The fix is to build on stepYear instead of year_c in all three assignments and keep the existing arithmetic, including the -1 and +12 adjustments that handle Java's truncating division. A test should pin a nonzero jumpYear together with month overflow and underflow. For example, month 10 with jumpMonth 14 and jumpYear 1 should give year_c + 2, month 12. A sum of 0 should give one year before year_c + jumpYear, month 12. The sibling adapter needs the same change, and its comment should say that the year moves on from year_c + jumpYear.

In getView, notifyView is only ever set to VISIBLE for days in markedDays and is never hidden. Cells are probably reused through convertView, so a recycled cell keeps the dot after the month changes. I add an explicit GONE branch. A test should check that an unmarked day shows no indicator after the adapter is shown for a month with marks.